The payment result screen uses unclear one-letter fragment manager calls and a fragment-loading hook that no longer matches how the sibling activities set up their views. It should read plainly and use the same setup hook as the others, so the result fragment still shows.

Today PayResultActivity builds its fragment in an overridden loadFragment. It reads the extras, including PRODUCTDESTID, which is set only for CATEGORY_ROUTE. It checks getSupportFragmentManager().f() against null, and if that holds it picks a fragment by paySuccess and attaches it through a chain of a(), b() and c(). What those names do is unclear. Other activities such as OrderDetailActivity and PayOrCheckOrderActivity are moving to an initView override with readable support-library calls. BaseActivity probably now drives setup through initView, which would leave a loadFragment override unused and the container empty, so I need to check that.

I rename the override to initView. I spell the chain as beginTransaction().replace(...).commit(), keeping the container id and the simple-name tag. The guard becomes getFragments().isEmpty(), meaning "nothing attached yet". I use that same form across the sibling activities instead of the findFragmentById check in BaseFragmentActivity. I still need to confirm that getFragments() cannot return null on our support library version. A test should check three things: paySuccess picks the right fragment with the right tag, a recreated activity gets no second fragment, and missing extras leave the container empty.